The ModelVideos fields carry misleading names. views holds the uploader's id, url holds the uploader's avatar, and width/height hold like and view counts. Similar mismatches exist in UserModel (email holds a token) and elsewhere. Code and tests that read these fields are easy to misread. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the profile test, the first video on the "me" tab is checked against the current user's id through video.views. The parsing test shows what views actually holds: the uploader id taken from the JSON. So the assertion is correct but reads as if it compared a view count with a user id. The same mismatch runs through the model. url is the uploader image, width and height are like and view counts, size is the comment count, duration is the media id, and selected is the in-review flag.

I am renaming the fields rather than adding comments, because every reader would otherwise keep tripping over them. This is a pure rename, so the values and the parsing stay the same. Every reference has to move with it. That includes the tests, and probably the adapters, the parser and the UserModel token field. The test here only needs to read uploaderId and must keep asserting the same value.